The service code that pokes the home screen's mini player uses bare numbers (0, 1, 4, 5) as message codes, while the same calls to the home activity and now-playing page already use named codes. A reader cannot tell what a "1" or a "4" means without opening the mini player's handler, and a renumbering there would silently break updates for track info, mute, play state and group volume. The mini player notifications should read as clearly as the neighbouring ones, and the mini player should behave exactly as it does today.

Right now the service notifies `HomeMinibar.mMsghandler` in several places with literal `what` values. Track and metadata refreshes send 1, both mute paths send 4, the play/pause toggle obtains a message with 0, and the group volume path sends 5. Every neighbouring call to `HomeActivity.mMsghandler` or to `NowplayingPage` through `sendNowplayingMsg` already uses a named constant such as `PLAY_MUTE_INFO_MSG` or `PLAY_STATE_CHANGE_MSG`. The mini player is the odd one out. Its meaning lives only in whatever switch its handler runs on.

That is the whole problem. Nothing is broken today, but the numbers are a hidden contract between two classes. If someone reorders or adds cases in the mini player's handler, the compiler will not catch the mismatch here, and the symptom will just be a stale mini bar. The mute case is where the risk shows most: 4 is sent from two separate places in this file, and both have to stay in step by hand.

I want the mini player to expose named codes and the service to use them: `HomeMinibar.PLAY_MUSIC_INFO_MSG` for 1, `PLAY_MUTE_INFO_MSG` for 4, `PLAY_STATE_CHANGE_MSG` for 0 and `PLAY_GROUP_VOLUME_CHANGE_MSG` for 5. I'm reusing the names the home activity already uses so the call sites read in parallel. I need to check whether `HomeMinibar` already declares these. If it doesn't, I add them with exactly those values and, ideally, switch its handler to compare against the constants too. The values must not change. The point is to name the contract, not to renumber it. I considered putting small notify methods on `HomeMinibar` that hide the handler. That would also remove the null checks repeated at every site, but it changes more surface than this needs, and every other target here is still driven through its public handler. Constants keep the pattern consistent. An enum doesn't fit because `Message.what` is an int.

There are a few edge cases. The play-state site uses `obtainMessage(...)` followed by `sendMessage` rather than `sendEmptyMessage`. I keep that form and only swap the argument, so the delivered `what` is identical. The null guards around `mMsghandler` stay as they are. The group-change path in `SpeakerManager` sends the same 1 to the mini player, so it gets the same constant; otherwise one raw literal would remain for the same meaning. `TidalNowplayingMinibar.mHandler` is still sent bare 0 and 4 right beside these calls. That is probably worth the same treatment, but its handler defines its own meanings, so I'm leaving it for a separate pass rather than guessing names for it.

I also want a quick search across the project for any other `HomeMinibar.mMsghandler.send...` calls with literals, so the mini player doesn't end up half-named. This file and `SpeakerManager` are the ones I know about. Anything else that turns up should be converted the same way.

For testing, the key property is that each constant equals the literal it replaces. I would add a check that `PLAY_STATE_CHANGE_MSG` is 0, `PLAY_MUSIC_INFO_MSG` is 1, `PLAY_MUTE_INFO_MSG` is 4 and `PLAY_GROUP_VOLUME_CHANGE_MSG` is 5. Then, with a test handler installed as `mMsghandler`, I would trigger play toggle, mute and group volume change and assert that the received `what` values match. On a device, I'd check that the mini bar still updates title, play icon, mute icon and group volume.